Null and type checks across the app go through a helper, ia.k_2, whose name and method names (b, d, e) say nothing about what they check. Replace those calls with the standard Kotlin intrinsics they correspond to, so readers can tell what each check guards.

In this callback, case 12 casts the owner to CloseStep2Fragment and reads the boolean busy flag. It then calls k_2.b on fragment.binding before setting contentLayout to INVISIBLE or VISIBLE. The name k_2.b gives no hint that it is a not-null assertion. The same helper appears across many classes. Its d and e forms take the label string first and the value second, and they probably check expression results and parameters. I want to use Intrinsics.checkNotNull directly. That names the intent, and the behaviour should stay the same as long as k_2.b really is that assertion, which is worth confirming before I swap it in.

Only the import and the single call change in this file. The visibility logic and the return of w_2.a stay as they are. Related files get the same treatment. The two-argument forms map to checkNotNullExpressionValue and checkNotNullParameter with the arguments reordered to (value, message), keeping the message text unchanged. A test should pin that a null binding still throws when the busy callback fires, and that busy=true leaves the content invisible rather than gone.